When the app starts for a user who signed in before, the launcher can get stuck. If the IM login fails, or the startup request fails with any error other than one asking the user to log in again, the launcher only shows a toast. It never moves on, so the user stays on the launch screen. Any startup failure should end on the login screen with the error shown.

Separately, each time the launcher is created it registers another IM message listener. Incoming messages should reach the app's IM event listener once, no matter how often the launcher is recreated while the process lives.

Today a signed-in user leaves the launcher in two places only. The IM login success callback calls handler.sendEmptyMessage(1). The IM login onError just logs the code and desc and shows a tip, so the user is stuck on the launcher. The presenter callback onError is similar. It clears the token, the user and the friend data and goes to LoginActivity only when the message contains "重新登录". Every other failure, such as a network error, also leaves the launcher sitting there with a toast. The fix is to start LoginActivity and finish() in the IM login onError. In the presenter onError, the navigation moves out of the "重新登录" branch so it happens for every message, while clearing the session stays inside that branch. A plain failure should not wipe a session that may still be valid; only the explicit re-login message should.

The second problem is in setUserConfig. It calls TIMManager.getInstance().addMessageListener with a fresh anonymous TIMMessageListener each time. The launcher can be created again while the app is alive, so listeners pile up. Each new message would then reach getIMEventListener().onNewMessages several times. The anonymous listener also holds a reference to the activity that created it. I'll make the listener a static field so it holds no launcher, and register it behind a static boolean so it is added once per process. It keeps returning false, so other listeners still see the messages. An alternative is removing the listener in onDestroy, but the forwarding has to outlive the launcher, so one registration for the process fits better.

Edge cases: the flag is set before addMessageListener, which is fine because that call gives no failure result to handle. The static listener reads BaseUIKitConfigs at call time, so a later change to the event listener is still picked up.

A test should pin this down. Sign in a user whose IM login fails, for example because the signature doesn't match the identifier. After launch, the current activity must be LoginActivity. Then cut the network and launch again. The toast should read "网络不可用" and the current activity should still be LoginActivity.